The poll analytics trackers (detail, list and edit) refer to their status, channel and in/out-meeting value types by `$`-joined names such as `PollListConstants$PollStatus`. These are imported or used as if they were ordinary source types, but the project has no readable declaration for them, so the trackers do not build cleanly. I want these trackers to compile against plainly declared types. The logged events must stay the same: the same keys (`status`, `channel`, `type`) and the same value strings, with missing keys skipped as they are now. Analytics dashboards depend on those values.

Today `PollDetailAS.trackClickDelete` and `trackShowPage` take a status from `PollListAS.toPollStatus` and store it in a `PollListConstants$PollStatus` local. `trackClickShareResult` and `trackShowPage` store the result of `PollListAS.toShowPageChannel` in a `PollListConstants$ShowPageChannel` local. `trackClickDelete` and `trackClickEdit` also call `PollDetailConstants$InOutMeeting.getInOutMeeting(inMeeting)` for the `type` key. `PollListAS` declares its two converters with the same `$` return types, and `PollEditAS` imports one of them. It is unclear what these names are meant to refer to. In Java source, a `$` inside a name is just a character, so the compiler needs a top-level class with that exact name, and as far as I can tell there isn't one. That is why these files don't compile.

The code already suggests the intended design. The part before the `$` is a holder and the part after it is an enum with a `getValue()`. So I will declare `PollListConstants` in the `list` package with nested `PollStatus` and `ShowPageChannel` enums. I will also declare `PollDetailConstants` in the `detail` package with a nested `InOutMeeting`. Call sites then use the normal dotted form. I could declare top-level classes literally named with `$`, which Java allows, but that is hard to read and can clash with the compiler's own names for nested classes. A single `PollListConstants` import then replaces the two `$` imports in this file. `PollDetailConstants` sits in the same package as `PollDetailAS`, so it needs no import.

The logged value strings matter more than the constant names. `PollStatus` maps to "not_launched", "in_progress" and "ended". `ShowPageChannel` maps to "CreateScheduleMeeting", "ModifyScheduleMeeting", "InMeetingBtn", "InMeetingPush" and "HistoryMeetingDetail". `InOutMeeting` maps to "in" and "out". The null behaviour stays the same. `toPollStatus` returns null for any int other than 0, 1 or 2. `toShowPageChannel` returns null for an unlisted or null channel. In both cases callers skip the key. `getInOutMeeting` always returns a constant, so the `type` key is always set. I still need to look for any other tracker that uses the `$` names.

Tests should do four things:
- Check that status 0, 1 and 2 log the three status strings, and that an out-of-range status leaves out `status`.
- Check that each listed `VoteChannel` logs its exact channel string, and that an unlisted channel leaves out `channel`.
- Check that `inMeeting` true logs "in" and false logs "out".
- Check the event names `PollDetail_Click_Delete` and `PollDetail_Click_Edit`.